StartActivity has no test covering how a saved session decides the first screen. A user who is already logged in should land on the main screen when the app starts. When the app is restarted because that session has expired, it should show the log-in screen instead of the welcome flow. Today only the fresh-install path, which shows the welcome screen, is checked in StartJobsTest. Nothing guards the returning-user path, so a regression could send logged-in users to the wrong place or trap users with expired sessions. Please add coverage for both cases.

StartJobsTest builds StartActivity with Robolectric and waits for the "welcome" fragment, which checks only the no-session start. I want a test that first plants a token in the app state and expects StartActivity to launch MainActivity. It then relaunches StartActivity the way a session-expired restart probably does, with the "noboot" and "sessionExpired" extras, and expects the "log-in" fragment holding a LoginComponent.

Seeding the session is the awkward part. The AppStateManager lives behind a provider inside the DI component, AppComponent2, in a field named appStateManagerProvider. I read that field by reflection from app.getAppComponent() and set loginState?.token to an AccessToken with "session" and "bearer". This is brittle because it depends on the generated field name. The alternative is to drive a real log-in through the backend, which would make the test about log-in rather than about the start routing, so I accept reflection here. If loginState is null, the safe call quietly sets nothing and the first assertion fails. That failure would show that the initial state needs a look.

Starting MainActivity probably happens after asynchronous work, so a single looper idle is not enough. I loop up to a 10-second deadline: idle the main looper, poll shadowOf(start).nextStartedActivity, and sleep 20 ms between tries. The assertion compares the component class name against MainActivity, so a missing intent fails with a null instead of hanging. The restart half reuses the existing awaitFragment helper. That keeps the test pinned to two things: where the saved session goes, and that an expired restart shows log-in. Besides the intent extras, it also relies on the generated appStateManagerProvider field.